ShopFragment crashes in two cases. When Android recreates it after process death or a configuration change, it cannot instantiate the fragment. When a category lookup returns no children, the grid update fails. The shop screen should survive restoration and show an empty grid rather than crash.

ShopFragment has a private no-arg constructor, and newInstance() hands out a static shared instance. The framework restores fragments by reflectively calling a public no-arg constructor, so restoration fails. The static instance also outlives the fragment. After it is destroyed, newInstance() keeps returning a dead fragment. I'm making the constructor public rather than dropping the singleton, because the doc comment relies on the shared instance so the lists keep their contents across view rebuilds. I'm adding onDestroy to clear the static field, but only when it still points at this object, so a newer instance isn't wiped by an old one. The doc comment changes to say the sharing lasts until destruction.

Separately, in the category callback, shopClassifyBeans.addAll(result.getCategorys()) throws when getCategorys() is null. I guard that call. The list is still cleared and notifyDataSetChanged still runs, so a null result leaves an empty grid. Tests should cover recreation via the public constructor, newInstance() after onDestroy returning a fresh fragment, and a null categories result giving an empty grid without an exception.